Several store API methods need different Kotlin parameter names: searchTeams (now keyword, city, sort, pageToken), getReviewStatistic (supplier) and getSocialTags (isPublished). Calling code that passes arguments by name probably expects category, stage, supplierId and isRefresh, so the interface should accept those names. The query keys sent to the server ("city", "sort", "supplier", "isPublished") must stay exactly as they are.

In Retrofit, the wire name of each query parameter comes from the @Query annotation string, not from the Kotlin parameter name. Today searchTeams declares city and sort, getReviewStatistic declares supplier, and getSocialTags declares isPublished. Any Kotlin caller that uses named arguments is bound to those identifiers, so a call written with category, stage, supplierId or isRefresh would not compile. Alongside this, other service interfaces are renaming parameters as well (shopId, body, postId, media, and the help-center topic arguments), which suggests a broader pass to line up interface parameter names with their call sites.

I will change only the Kotlin identifiers and leave every @Query value, @Headers entry, path and return type untouched, so the HTTP requests stay byte-for-byte the same. I will not rename the query keys, because that would change what the server receives. The gap between names like category and the "city" key, or isRefresh and "isPublished", is unclear, and I should probably leave a note or double-check it with callers. Every named-argument call to these three methods still needs a look. A test should check that the request URL still carries city, sort, supplier and isPublished with the passed values.